In the home recommendation list, product cells sometimes show data from another product. If an item has no name, discount, market price or price, its cell keeps the text from whichever item used it before. The struck-through price can also stay hidden for an item whose two prices differ. Every cell should reflect only its own item's data, however the list scrolls.

The adapter's convert logic sets each text view (mNameTv, mZKTv, mPriceTv, mOldPriceTv) only when DataSafeUtils.isEmpty says the value is present. Otherwise it leaves the view alone. mOldPriceTv is set to GONE when getMarket_price() equals getPrice() and is never set back. BaseQuickAdapter recycles item views, so a recycled holder keeps the text and GONE visibility from its last binding. That is why stale names and prices appear and why the struck price goes missing.

The fix I want is to give every conditional an else branch that resets the view: an empty string for the texts and VISIBLE for mOldPriceTv when the prices differ. That way every bind fully decides the view's state. I'm keeping the existing conditions exactly as they are, including the null check on market price, which leaves the struck price shown when market price is null. The strike-through paint flag is already applied on every bind. The image sizing further down is out of scope for this change, though it may deserve the same look for stale layout params.

A test should bind a full item and then an item with empty fields to the same holder, and assert that the texts are empty. It should also bind an equal-price item and then a differing-price item, and assert that mOldPriceTv is VISIBLE again.